The web view base classes still reach the shared bridge web view setup helper through a Java-style getInstance() call. The helper's singleton should be read as a Kotlin property instead, so access matches the Kotlin codebase and the fragment and activity keep compiling.

Today the fragment's initWebView calls BaseBridgeWebViewInitUtils.getInstance() three times. It uses the helper to call initData with the context and the BSBridgeWebView, registerBaseCallBack with a toast lambda and three no-ops, and registerLoadCallBack to forward page start, finish and error events. The helper is probably moving to a Kotlin companion that exposes a public instance property rather than a getter function. If so, every call site has to switch to BaseBridgeWebViewInitUtils.instance, and I would rather make them consistent than keep a separate Java-style accessor just for them.

The activity's initWebView needs the same three replacements. The callbacks it passes stay exactly as they are, in both classes. In NetworkMonitorManager, the private lazy holder is renamed to INSTANCE while its @JvmStatic getInstance() stays, which keeps the holder name out of the way of the getInstance() naming. Nothing here changes behaviour, so a build check that both base classes compile is the main test. A quick smoke test would confirm that callbacks still fire after the web view loads a page.